The three PIN screens (confirm PIN, PIN lock and quick-access PIN) type their listener field with an unclearly named interface, zo, from the android.support.v7 package. That hides what the listener is for. They should use a clearly named listener type belonging to the PIN lock view library, so the wiring is readable and consistent.

Today ConfirmPinLockActivity declares pinListener as a zo and builds it as an anonymous zo whose a(String) takes the entered PIN. On a match it stores the PIN and closes both PIN screens; on a mismatch it calls K1 and shakes the dots. PinLockActivity and QuickAccessPinLockActivity have the same pattern. The name zo says nothing about its role, and it sits in android.support.v7 even though it is a callback for PinLockView in com.andrognito.pinlockview. I am retyping all three fields and their anonymous classes as PinLockListener from that package, swapping the import in each file. I keep the callback method name a and every body as is, so behaviour does not change.

PinLockView has to accept this type wherever these listeners are attached, so the view's setter and the interface declaration probably change too and need a look. Any remaining references to zo should go, so the old type does not linger. A test should check that a complete PIN still reaches a(String) on each screen, and that confirming with a matching and a non-matching PIN still takes the two paths above.